The layout binding for this screen reads its nav-bar and content visibility flags from fields that the view model does not expose. The binding no longer matches the view model, so the build breaks. It should read the view model's actual observable visibility properties, so both areas show and hide correctly again.

Right now the binding's executeBindings path reaches straight into the view model for the fields `isNavBarShown` and `isContentShown`. The view model is probably Kotlin, and what it exposes are `ObservableBoolean` properties reached through `getShowProgress()` and `getShowContent()`. Java sees a public Kotlin `val` only through its getter, so direct field access cannot work. The phone OTP binding has the same problem: `countdown` is being made a public `val` there and read with `getCountdown()`. I am switching both reads here to the getters. I am not adding fields to the view model just to satisfy the binding, because then the two would drift apart again.

The surrounding logic stays as it is. A null view model still leaves the local observable null. `updateRegistration` for ids 1 and 2 still runs on whatever comes back, so listeners attach to the real observables. A null observable still skips the value read. I still need to check that the layout XML's expressions point at `showProgress` and `showContent`. A test should toggle each observable and check that the matching view's visibility follows.